The repository factories, including TransactionRepository_Factory, are typed against an unclear interface, a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire up and read next to the rest of the dependency graph. They should expose and accept the standard Provider type instead.

TransactionRepository_Factory implements a_2<TransactionRepository>. It also holds, accepts in its constructor, and takes in its static create method an a_2<WeldevelApiService>. Its documented behaviour is simple: every get() asks the provider for the service again and builds a new TransactionRepository, with nothing cached. What a_2 is remains unclear. Its name says nothing, and it keeps this factory off the standard injection type that the other repository factories are moving to as well (Brand, Product, Public, FAQ, Page). I am replacing the import with javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter. The get() body and the no-caching behaviour stay as they are.

I am keeping the generic argument, TransactionRepository, rather than using a raw Provider as the Brand and Public factories do. That keeps the return type of get() precise. Every caller that passes an a_2 into create or the constructor, probably the component wiring, still needs a look. Those callers must hand over a javax.inject.Provider, or compilation breaks. A test should check that create builds a factory and that each get() returns a new instance and calls the supplied provider once per call.